The Maricopa S-graph parameter wizard applies a subbasin's longest-flowpath length as the centroid length and its centroidal-flowpath length as the stream length. The lag parameters it writes to each subbasin come out wrong. The two lengths should reach the correct S-graph parameters.

In SubbasinRow, the builder's cells hold, in order, the longest flowpath length, its slope, the centroidal flowpath length, the lag factor and the two exponents. The builder fields carry unrelated names (areaMiles, channelLengthMiles, channelSlope, lagTime, fractionA, fractionB), and those names hide the order. Today the constructor reads the first cell, areaMiles, into centroidLength, and the third, channelSlope, into streamLength. The two lengths are therefore swapped. streamSlope from channelLengthMiles and the roughness and exponent assignments already line up with the cell order.

I am only swapping the two length assignments and rewriting the class comment to describe the cells correctly. Renaming the builder fields would be clearer, but it touches every caller, so that can wait. A wizard test should feed subbasin statistics with different longest and centroidal lengths, for example 10560 ft and 5280 ft. It should then assert that the subbasin's S-graph stream length and centroid length come out as 2 and 1 miles. It should also assert that no errors were logged.